Saving a file to the gallery crashes when the source name has no extension: building the new display name throws instead of producing a file. A name without a dot should still save, just with no extension. Separately, the copy into the gallery leaves its input and output streams open, which leaks file handles on every save.

The new display name is "ea_" plus a timestamp, plus the source extension cut out of extName with substring at lastIndexOf("."). When extName has no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even says so. The fix I want is to check that the index is at least 0 and take the suffix only then, otherwise append an empty string. That keeps "a.jpg" turning into a timestamped ".jpg" name and gives a bare timestamped name for a dotless one. A name with a leading dot still takes everything from that dot on, which is the same as today. I could default to a fixed extension instead, but guessing a type could mislabel the file, so leaving it off is more honest.

For the copy, the FileInputStream and the stream from resolver.openOutputStream(uri) are opened in a plain try and are probably never closed on the error path, and maybe not on success either. I'll move both into try-with-resources so they close in any case. openOutputStream can return null, which try-with-resources tolerates on close, but the loop would still fail on write, so that path is worth a look. Tests should cover a dotless name, a normal extension, and that no streams stay open after a failed copy.